The download icon in the UI (the "立即更新" update-now button label, the download count on wallpaper cards, and the AI image generation screen) is built from a vector accessor in an ML Kit barcode internal package. UI code should not depend on another library's internals for a standard icon. It should use the regular Material download icon, look the same, and keep layout and sizing unchanged.

Right now the update-now label in UpdateDialogLambda4 gets its leading icon from X4.a(), imported from com.google.android.gms.internal.mlkit_vision_barcode. That accessor probably just returns a download-arrow vector. Still, it sits in an internal package of an unrelated ML Kit artifact with no stable contract. It could be renamed or dropped whenever that dependency moves. Icons.Filled.Download from androidx.compose.material.icons is the public icon for the same glyph, so I'll pass that as the first argument to the material3 W_2.b icon call. Everything else stays as it is: null content description, the 18 size modifier via Y_2.n, 0L tint, and the mask 8.

The same X4.a() use appears in the wallpaper card's downloads row and in AIImageGenLambda9, so I'm swapping it there too and removing the now-unused X4 imports. Other call sites probably exist as well and need a search. I should also check that the material-icons artifact providing filled.Download is on the classpath, because it may not be in core icons. A screenshot test of the update button and the card stat row should confirm the glyph and its size stay the same.